The continuation parameters in the Room work DAO implementation have unhelpful positional names: p0, p1 or p2, depending on how many other arguments each method takes. The same role gets a different name from method to method, so the class is harder to read and review, and it looks unlike ordinary Kotlin suspend code. I want every suspend method's continuation to have one clear, conventional name. Insert, delete, update, deleteById and all the query methods must keep exactly the same behaviour and results. This is readability only and part of a wider tidy-up.

Each method in WorkDaoImpl takes a Continuation as its last parameter and hands it unchanged to CoroutinesRoom.execute. That covers insert, delete, update, deleteById, queryAllDesc, queryBetweenDates, queryByTimeStr, queryByYearMonth, queryBetweenTimes and queryAll. The parameter name follows the argument position. It is p0 in queryAllDesc and queryAll, which have no other arguments. It is p1 in insert, delete, update, deleteById, queryByTimeStr and queryByYearMonth. It is p2 in queryBetweenDates and queryBetweenTimes. The continuation is only forwarded, never read, so the names affect nothing at runtime. The problem is readability: the name carries no meaning and changes from method to method.

I will use $completion everywhere. Kotlin gives the continuation of a suspend function this name, so anyone who knows coroutines recognises it. It is also probably the name other DAO implementations in the project already use, though I still need to check that. $ is a legal character in Java identifiers, so the name compiles in this file without any trouble. I considered a plain name such as continuation. I prefer $completion because it says this is the compiler-level completion callback and not a user-facing argument, and it cannot clash with a real parameter such as id, timeStr, st or et.

The rename has to reach every use. Each method uses its continuation once, as the last argument to CoroutinesRoom.execute. That applies to the inline anonymous Callable versions and to the shorter forms that build WorkDeleteByIdCallable, WorkFindOneCallable or WorkListCallable. None of the anonymous Callable bodies refers to the continuation, so nothing inside them needs to change. I also need to make sure no local variable in these bodies is already called $completion. The locals I can see are _sql, _statement, _argIndex and _cancellationSignal, so there is no clash.

Parameter names in Java are not part of the method signature. Overriding WorkDao with different names is therefore fine, and Kotlin callers such as TongjiFragment, which calls queryBetweenTimes, see no difference. Kotlin callers never pass the continuation by name anyway. I must leave everything else alone: the write flag on insert, delete, update and deleteById, the false flag and cancellation signal on the reads, the begin/setTransactionSuccessful/end order, and the release of statements in the finally blocks. Otherwise this stops being a pure rename.

Some edge cases are worth keeping in mind even though this work does not touch them. queryBetweenDates and queryBetweenTimes both include both bounds. queryBetweenTimes has no ORDER BY, so its row order is undefined. queryByTimeStr returns an arbitrary row when several rows share the same timeStr. Rows with a NULL time sort last in the descending queries. None of this is changed. The comments that describe it stay accurate, and I must not edit the SQL strings or the placeholder counts passed to RoomSQLiteQuery.acquire.

For verification, the class must compile and existing DAO behaviour must stay the same. A useful test runs against an in-memory database and checks these points. insert resumes with the new row id. update and delete change the expected row. deleteById removes only the matching id. queryBetweenDates and queryBetweenTimes include rows exactly at both bounds. queryAll and queryAllDesc return the same rows in newest-first order, with NULL times last. queryByYearMonth matches only the exact key. If those results are the same before and after, the rename is confirmed to be behaviour-neutral.